The Hibernate DAO callbacks in this log-item DAO assign a query result to a local variable and then return it on the next line. Static analysis flags this pattern as noise. The methods should return the result directly, with no change in behaviour, so the codebase passes the cleanup rule consistently.

In ServiceClassificationAssignLogItemHibernateDAOImpl, two doInHibernate-style callbacks end by storing the query result in a temporary and returning it. The first stores it as an Object named res. The second stores it as a List<ServiceClassificationAssignJobJoin> named list. Neither temporary is read anywhere else, so both can collapse into a single return of query.list(). The query text and parameter binding stay the same, including setLong for jobId. The same cleanup is being applied across many DAOs, so I'm keeping the edit mechanical.

One subtlety is typing. The typed local in the second callback currently makes the unchecked conversion from a raw List explicit. Returning query.list() directly hands the raw List to the callback's return type, which still compiles and behaves the same at runtime. Unchecked warnings may shift slightly, which is acceptable. No tests should need changes.